Binding classes still attach row click handlers through the `com.ebay.kr.ralmelix.common.BindingAdapter` helper. Click wiring should instead go through the shared view utility that the other bindings now use, so that every binding wires clicks the same way through one place.

Right now ListItemSelectBinding calls BindingAdapter.setOnSingleClick on rootLayout with clickCallback. That call sits under the 4L dirty bit, so it runs only on a full rebind. A number of sibling bindings make the same call, among them ItemCardStateBinding, ColoredLabelBinding, CornerTabBinding, SearchInputBinding and CategoryTabBinding, and all of them are moving to ViewUtilsKt.setClickListenerWithCallback. I'll switch this file too so the click path comes from a single helper. I'm keeping the import swap and the call swap together, and I'm leaving the dirty-flag gating, the selection logic and the arguments exactly as they are.

One thing still needs checking: does setClickListenerWithCallback keep the debounce that the name setOnSingleClick suggests, or does a rapid double tap now fire clickCallback twice? A test should confirm that once bit 4 is set, rootLayout gets a listener that forwards to clickCallback. It should also check what happens on a repeated tap.